Item lists that are fetched with query parameters lose those parameters: the request to the items or personal items endpoint goes out without them, so the server returns an unfiltered list. A list that is fetched again also comes back without its key, so it cannot be matched to the stored list. The caller's parameters should reach the server, and a successfully fetched list should keep its link's key.

Right now fetchCompleteItemList accepts queryParams but never uses them. createListItemsRequest only takes the JsonListLink and builds its own parameter map. For an "items" link that map is empty, and for a "personalitems" link it holds only the account id from getAccountIdAsQueryParams. So whatever the caller passes is dropped. I'll pass the map into createListItemsRequest. For "items" I'll seed a new HashMap from it. For "personalitems" I'll putAll it on top of the account map, so a caller key with the same name overrides the account entry. Merging there, rather than after the request is built, keeps the existing per-rel branches intact. createListItemsRequest already returns null for a null link, and fetchCompleteItemList calls request.get() unguarded, so I'll only call get() when the request is non-null and otherwise pass null to ItemListResponseHandler. Whether handleResponse copes with a null response still needs a look. The HashMap copy constructor throws on a null map, so callers must pass a non-null queryParams.

In the refresh path, the list returned by fetchCompleteItemList doesn't carry the link's key. I'll set list.key from listLink.getKey() only when the list hasn't failed, so a failed fetch isn't tied to the stored list. A test should check that the caller's parameters appear on both kinds of request, and that a refreshed list gets its key only on success.